The challenge start screen's title bar still uses the old title layout calls: style mode 4, setLeftIcon, setRightVisibility(0), setRightIcon. Its click handler also matches ids from the base view module. The other exercise screens are moving to the current title layout API and the app's own ids. This screen should match them, so that back still finishes it and the settings icon still opens settings with type 3.

Today setDefaultTitle chains setStyleMode(4), setLeftIcon, setRightVisibility(0) and setRightIcon on titleLayout. The click lambda compares the view id against com.fenvatia.haoqing.base.view.R.id.id_left_iv and id_right_iv. The freedom screen is being moved to the newer calls: setBottomLineVisibility, setLeftIconResource, setRightIconVisibility and setRightIconResource. Their ids move to com.fenvatia.scale.R.id. If this screen keeps the old ones, it either stops compiling or silently never matches the clicked ids. Then back and settings do nothing.

I'll follow the pattern the sibling screens use. Style mode 4 becomes setBottomLineVisibility(View.INVISIBLE), as the settings screen already does. The magic 0 for the right side becomes View.VISIBLE. I probably need to confirm that mode 4 meant only hiding the bottom line. The title text, colour, drawables and the ExerciseSettingActivity.to(this, 3) call stay as they are. The Sensors tracking call stays at the end of the lambda. A test should check two things: tapping the left icon finishes the activity, and tapping the right icon starts settings with type 3.